The day icons code in the routine screen refers to the day-title naming type (with date or without date) by a dollar-sign name that no source file declares, so these classes do not compile. The type should be declared as an ordinary enum nested in a presentation-layer DayIcons class, and every user should refer to it by its normal nested name, so the routine code builds again.

DayIconsMapper.buildDayIcons takes a nameType and, when bit 2 of the mask is set, replaces it with WITH_DATE. Both the parameter and that default use DayIcons$NameType, imported from the presentation routine package. Java reads '$' as an ordinary identifier character, so the import asks for a top-level class literally called DayIcons$NameType, and no source declares one. I could add a top-level class with that exact name. That would compile, but it is an awkward name, and it would collide with the binary name of a nested NameType if one were ever declared. A nested enum with WITH_DATE and WITHOUT_DATE inside a DayIcons class in that package is cleaner, and callers then import DayIcons.NameType.

Importing only the nested type also avoids clashing with the app.routine.DayIcons item class. That item class needs the same fix in its field, both constructors and its copy helper. Other users of the old name probably need a look too. The mask logic stays the same. A test should check that mask bit 2 yields WITH_DATE, and that without the bit the given nameType passes through.